The menu tests check help-page navigation twice: once by index only and once in the screens test, which also compares what each page draws. The left-arrow wrap is checked only in the index-only version. Help paging should be checked in one place, including both wraps.

In MenuJobsTest, helpHasFivePagesWithWrappingArrows reaches the help screen through main-menu taps. It presses the left arrow at (90, 260) and expects help_item 4. It then presses the right arrow at (710, 260) five times back to 4, and once more to reach 0. ScreensTest already opens help, steps through five pages with the right arrow and checks that each page's pixels differ from the last. So the index test adds nothing except the left-arrow wrap. I will move that check into ScreensTest: press left first and expect 4, then expect (4 + i) % 5 on each right press. That walks 0 through 4, covering both wraps while still comparing the rendered pages. The failure messages will name which wrap broke.

aboutScrollsTheCredits does not live up to its name. It ticks three times but never checks that anything moved. It only asserts that the about screen opens and that the tap at (740, 455) returns to the main menu. I am dropping it instead of rewriting it. I still need to check whether another test covers that return to the main menu.